Tapping an item in the browse slider's square items can crash the app. This happens when the tap lands while the list is changing and the view holder no longer has a valid adapter position. Such a tap should do nothing rather than crash. A valid tap should still either open the "Coming Soon" web view or select the media item, as it does today.

The click handler in the view holder calls getAdapterPosition() three separate times and uses each result directly as an index into mSectionData. If a click arrives after the holder has been unbound, or while the adapter is updating, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). mSectionData.get(-1) then throws. The comment above the lookup already explains why the extras and section ID are non-null, so the only unguarded input is the position itself. Calling it three times also means the branch test and the later use could in principle see different values.

I'll read the position once into a local and return early if it equals NO_POSITION. Then I'll use that local for the section-ID check, the web view URI and onMediaItemSelected. Ignoring the click is correct because there is no item to act on. Clamping the index or guessing a neighbouring item would pick the wrong entry. No other code needs to change. A test should simulate a click on a holder whose position is NO_POSITION and assert that no exception is thrown, no activity starts, and onMediaItemSelected is not called. Normal clicks should still route by section ID as before.